The match widgets call top-level helpers such as `hasAnonymousPlayers(match)`, `league(match)` and `isAnonymous(player)`, and this pattern is spread across many view classes. That reads awkwardly and keeps the helpers separate from the types they describe. Callers should read as properties and methods of the match and player objects themselves. On-screen behaviour must not change.

Right now this widget asks free functions about the match and its players. `hasAnonymousPlayers(match)` decides whether chat is disabled and dimmed. `league(match)` decides whether `gameLeagueLayout` is visible or gone. `isAnonymous(player)` chooses between `setAnonymousUser` and `setPlayer` for each avatar. Sibling widgets use the same helpers, along with `isCurrentUser`, `visible`, `gone` and `clearClick`. So the cleaner approach is to turn them into extension members on the receiver types and move every caller together, rather than adding wrapper methods in one widget.

In this file the call sites become `match.hasAnonymousPlayers`, `match.league()` and `player.isAnonymous`. Everything around them stays the same. Players are reached through `match.accepted[userIndex]` behind the size check, or through a nullable `player` behind the null check, so calling the extension on a non-null value is fine. The extension definitions have to exist with matching receivers: `IMatch` here, `ScheduledMatch` elsewhere, and `IPlayer`. Their semantics must match the old functions exactly. The existing tests for anonymous detection and league lookup should be pointed at the new forms, and a widget test should check that chat stays disabled at 0.5 alpha when any player is anonymous.